The checkout store-locator fetcher keeps one item-count buffer for the whole life of the object. Each ProceedCheckout call appends its "SPU" entries to whatever earlier calls left there, so a second checkout from the same instance sends an item string that is too long and wrong. The input streams opened for the store-locator requests are also never closed, whether parsing succeeds or fails. Repeated checkouts should send exactly one "SPU" per current item, with none carried over from earlier calls, and every stream should be released once parsing is done.

Right now `sbitemCount` is a `StringBuffer` field created once and never cleared. Its doc comment says outright that each ProceedCheckout call appends to what earlier calls left. Both methods that build the parameter read `ActivityParamSingleton.getInstance().getItemcount()` and loop, appending "SPU" and separators. The comment says a count of 3 gives "SPU,SPU,SPU". That holds only on the first call. On a second call from the same instance the new entries are glued onto the old ones, probably with no separator between the two runs, so the server gets a malformed count.

The smallest fix is to empty the buffer with `setLength(0)` just before each loop, in both places. Making it a local variable would also work and is arguably cleaner. But it is a package-visible field, and other code may read it after the call, so I keep the field and only reset its contents. I'll also change the doc comment so it says the buffer is cleared before filling. A count of 0 then gives an empty string, not stale data.

The three request methods each get `obj_InputStream` from the service call and hand it to `InvokeStoreParser` or `InvokeStoreParser1`. The only error handling is a catch that prints the stack trace, and the stream is never closed. I'll add a finally block to each one that closes the stream if it is non-null, catching and printing any `IOException` from close. That keeps the style of the existing catch, which also just prints. It needs a `java.io.IOException` import. The null check covers the case where the service call throws before a stream is assigned. I'm not switching to try-with-resources, because the streams are declared outside the try, and the project's Java level probably needs a look first.

A test should call ProceedCheckout twice on one instance with an item count of 3. It should check that the second request's parameter is exactly "SPU,SPU,SPU", and that a count of 0 gives an empty value after an earlier non-zero call. A second test should pass a mock stream and confirm close is called both after a normal parse and after the parser throws.